The AndroidDeviceUtils helper that converts a dimension resource to pixels is called `getDimensionPixels`. The name reads awkwardly and does not say clearly that it returns the dimension's value in pixels. It should be renamed so call sites read plainly. Every caller across the app must keep compiling and behave exactly as before.

Today many screens call AndroidDeviceUtils.getDimensionPixels with a context and a dimen resource id. This info pane uses it for the atmospheric image width and height. Other callers use it for poster sizes, logo sizes, person image sizes, source icon sizes, button sizes and margins. Those widths and heights feed getImageUrl-style calls or layout params. The helper's behaviour is fine; only its name is poor. I'm choosing getDimensionInPixels because it states what is returned. A wrapper that keeps the old name would leave two spellings side by side, so I'd rather do a plain rename.

The rename must touch every caller in one go or the build breaks. That includes this fragment, ContentInfoBinder, SeasonPassActivity, ManageActivity, PersonActivity, ActionListAdapter, ActionButtonView, SeasonPassInfoPane and the vod browse classes, along with the helper's definition. I still need to search the project for any remaining references. Arguments and resource ids stay the same, so the pixel values and the image URLs built from them should not change. The compiler is the main check. Any existing unit test of the helper just needs the new name.